The activities pass Handler messages using bare integers: 0, 1 and 2 in the original-web screen, and similar magic numbers in the collection, splash, search and main screens. Nobody can tell what "message 2" means without reading both the sender and the switch, and it is easy to send the wrong number. I want every message code named in one shared place, with each screen's messages readable by meaning. App behaviour should stay exactly the same.

In this activity a background thread sends 1 to show the loading dialog, fetches the page through WebCrawler.getOriginalWebView, and then sends 0 so handleMessage loads the result into the WebView. Separately, onPageFinished sends 2 to close the dialog. The meaning of each number lives only in a comment or in the body of its case, so the same trio repeated in other activities with different meanings is a trap.

I'm moving these codes into a shared constants holder in the utils package, one name per message, for example a "get URL", a "show dialog" and a "dismiss dialog" message for this screen. I'm doing the same for MyCollectionActivity, SplashActivity, SearchActivity and MainActivity. Because the names are used as switch case labels, they have to be compile-time constant ints. Within each handler's switch their values must stay distinct, or the code will not compile. Each activity owns its own Handler, so values may repeat across screens. I'd rather use one central holder than per-class private constants, because several screens already share codes. SearchActivity probably reuses the main-screen names for its matching messages. Comments that mention the old numbers, such as the splash pause note and MainActivity's error-path note, need rewording to the new names.

Nothing should change at runtime. The show-dialog case still has no break before default, and I'm leaving that alone. To test it, I'd open the original-web screen and check that the dialog appears, the content loads, and the dialog closes after the page finishes. I'd also check that the splash, search paging and collection-alarm flows still react to their messages as before.